The shipped-batch summary in the detail screen gets its piece count from a quantity formatter that lives with the inventory screens. Quantity formatting should come from one shared number-formatting helper, so the "N 款 · M 件" line stays the same everywhere it appears without depending on a screen class.

Right now, when the batch has shipped, the detail screen shows "这批货已出库" and then a summary line. That line is built from batch.getItems().size() followed by " 款 · ", then InventoryScreens.formatQuantity(batch.getTotalQuantity()), then " 件". The first figure is the number of item entries, not a quantity. Only the piece count goes through the formatter. Pulling a formatting routine from a screen class couples this composable to unrelated UI code. Other call sites in the same refactor are also moving to shared helpers. One example is the order action code appending suppliers with the standard collection plus instead of a custom utility.

I'll call NumberFormatting.formatQuantity instead. I'll leave the entry count and the surrounding text as they are, and update the comment to name the new helper. The helper probably needs to exist with the same signature and output as the old one. I should check that, and whether any other callers of InventoryScreens.formatQuantity remain. A test should check that a shipped batch renders the same "款 · 件" string as before, including for non-integer or large totals.